The recommended-apps sheet works against a concrete composer handle rather than the public Compose `Composer` interface. It casts the incoming composer object to that handle, reads fields like `inserting` and `compoundKeyHash` directly, and closes nodes and groups with a generic `end(boolean)` call. This ties the UI to runtime internals, and it will break as the rest of the codebase moves to the standard composer API. I want this content, the header, the list, the loading indicator and the empty state, to use only the public `Composer` API. Rendering and recomposition behaviour must stay exactly as they are.

Both invoke paths of `RecommendedAppsContent` cast `composerObj` to `ComposerHandle`. The content path then builds an outer column, a header row with a title column and a circular close box, a 24-unit spacer, and one of three branches: a weighted lazy list when `apps` is non-empty, a centered progress indicator when loading and not failed, or an empty-state box holding a column. Every layout node repeats the same sequence. It reads `compoundKeyHash` and `currentLocalMap()`, calls `startNode()`, checks the `inserting` field to choose `createNode` or `useNode`, sets policy, locals, key hash and modifier, and finally closes with `end(true)`. The branches open with `startGroup(key)` and close with `end(false)`.

The trouble is that all of this uses members of the handle type rather than the `Composer` interface. The related files are moving the same way. In them `isSkipping()` becomes `getSkipping()`, `changedBoolean` becomes `changed`, and `currentLocals()` and `getCurrentCompositionLocalScope()` both become `getCurrentCompositionLocalMap()`. This file has to follow so that every call site agrees on one composer type.

The mapping is mostly mechanical. Field reads become getters: `getCompoundKeyHash()` and `getInserting()`. `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`. The boolean overload of `end` splits by meaning. `end(true)` always closes a node opened by `startNode()`, so it becomes `endNode()`. `end(false)` closes a branch group, and for those I use `startReplaceGroup` with `endReplaceGroup` rather than a plain start/end group pair. The three branches are mutually exclusive, each with its own key, so when the state flips, a replace group discards the old branch's slots instead of trying to move them. That fits what the branch comment already promises. I keep the existing group keys so slot identity does not shift. I also add an import for `androidx.compose.runtime.Composer` and change both casts, including the restart path that passes `mixBits(1)`.

The hard part is pairing. Every `startNode` must meet exactly one `endNode`. I check the nesting to confirm the translation keeps it:
- the title column closes before the close box opens;
- two consecutive closes end the close box and then the header row;
- the progress branch closes its box and then its replace group;
- a final close ends the outer column.

The empty-state branch does not close directly. It hands off to `ComposeUtils.endGroups(composer, true, true, false)`, so that helper probably has to accept `Composer` and emit the matching node and group ends. It needs a look, because it must now close a replace group rather than a plain group. The same goes for the other helpers that receive `composer`: `ColumnLayouts.columnPolicy`, `RowLayouts.rowPolicy`, `NodeUpdates.set`, `ComposeUtils.updateKeyHash`, `ComposeLayoutNode.measureNode`, `LazyLists.lazyColumn`, `Spacers.spacer`, `ProgressIndicators.circular`, `ComposeHelpers.text` and `DayNightTheme.themedClickable`. Each probably needs its parameter type widened to `Composer` if that has not happened yet.

A test should compose the content in each of the three states and then switch between them: apps present while loading, loading with no apps, and a failed load with no apps. It should check that the right subtree appears and that nothing is left over from the previous branch. It should also recompose with unchanged inputs and confirm that nodes are reused rather than recreated, and that the key-hash update fires only on insertion or when the hash changes. Finally, clicking the close circle must still call `onClose`, and a slot-table consistency check should pass after each switch. That last check is what catches a mismatched `endNode` or `endReplaceGroup`.